When a creator's effects are loaded for their profile, each effect's reel comes with them. Screens opened from that reel, such as the emoji reaction picker and the reaction list, cannot find it in the session, so reacting from it fails. Reactions also reach the service without a username. Reacting on a fetched effect reel should work, and the reaction should be listed under the user's name.

Today the effect reel parser builds its own small reel type with an owner id and media ids, and it keeps that reel nowhere. Screens that look the reel up by id in the session's ReelStore therefore find nothing unless a test puts it there directly. That is what cacheReel does, and it is why the existing picker test passes without ever touching the fetch path. I am switching the parser to the shared model Reel and having it store each reel it reads in the session's ReelStore. The react request should also send the session user's username along with the id.

For the test harness I want a helper that reaches the reel the way the app does, not another direct cache write, because that would hide exactly this bug. fetchEffectReel publishes an effect for user "61" on CameraEffectsServer and attaches the item to its reel. It then loads ProfileEffectsInteractor for that user and waits until loading is false and the new effect appears. It returns the reel id the server assigned rather than guessing one. Matching on the effect id that publishEffect returns should keep effects from separate calls apart. The test should open the picker and the reaction list with that reel id, then check that the list shows the current user's username.